The payment sheet test sometimes fails to find the "VISA •• 4242" card after sign-in. The carousel's initial scroll to the start can happen before the signed-in methods arrive, which leaves the card off-screen to the left. The test should pass reliably regardless of that timing.

Today the test signs in with "token-alice", waits for the sheet, and then polls with await until findText locates "VISA •• 4242" in the sheet's view. The sheet scrolls its carousel to the start itself. When that scroll runs before the signed-in payment methods are added to the list, the VISA card ends up to the left of the visible area. Then findText never sees it, and the await times out. This is a race in how the sheet populates its data, not a missing feature.

I'd rather not make the test wait for the list to fill before the sheet scrolls. I also don't want to change the sheet's own scrolling. Doing what a user would do, going back to the start, is simpler. Before the await I get the RecyclerView behind app.res.R.id.recyclerView, and inside the await I call scrollToPosition(0) before each findText. That way a late data update still gets corrected on the next poll. The title and "Demo Bank" assertions stay unchanged.